PhysicalPropertyData and its sibling layout data classes import serialization types and helpers from the project's own app.core package. These should be the kotlinx.serialization and Kotlin runtime types the generated serializers actually depend on. The aim is to use the real library APIs directly, with no parallel wrappers. Encoding and decoding must behave exactly as they do now.

Today PhysicalPropertyData pulls CompositeEncoder, SerialDescriptor, SerialName, Serializable and Intrinsics from app.core. In the synthetic constructor it reports missing fields through Serialization.throwMissingFieldException. That constructor checks the seen-fields mask i against 31, since title, density, crystalSystem, mohsHardness and tenacity are all required. Those app.core names duplicate library types: kotlinx.serialization for the encoder, descriptor and annotations, and kotlin.jvm.internal for Intrinsics. Keeping both sets around invites mismatched signatures and muddies which API is in play. The fix is to import the library types directly and call PluginExceptionsKt.throwMissingFieldException with the same arguments. The unreachable throw null after it stays, so the final fields are still treated as unassigned on that path.

I'm keeping the project-specific imports: Factor, RangeValue, their serializers, PhysicalPropertyCompanion and PhysicalPropertySerializer. The 31 mask logic stays as it is. ConditionData, CardData, GroupData and SearchData get the same migration. Any remaining callers of the app.core shims still need a look before those shims go away. A test should decode input missing one required field, for example tenacity, and expect a missing-field exception. Full input should still round-trip unchanged.